On the support ticket list screen, the loading overlay stays on screen forever when a fetch goes wrong. A network failure, a non-2xx server status or a malformed JSON body all leave the spinner up, and the user can only back out. There is a second problem: the old list is cleared on the network thread while the response is still being parsed, before the UI refresh runs, so the adapter can briefly see an empty or half-filled list. The overlay should go away on every outcome, and the list should only change on the main thread once a successful response has been fully parsed.

Right now the request callback only hides `loading` inside the `runOnUiThread` block that runs after JSON parsing succeeds. The existing comment even says that on network failure, a non-2xx status or bad JSON, that block is never reached and the overlay stays up. `onFailure` just logs the error and resets `isRequesting`. The `JSONException` catch and the non-successful-response branch also only log. On top of that, when `code == 0` the handler calls `data.clear()` and then `data.add(item)` directly from the OkHttp background thread. The adapter backing `data` is probably being read on the UI thread at the same moment, so the list is being changed while it may be on screen.

For the overlay, I add a `runOnUiThread(() -> loading.hide())` to `onFailure`, to the JSON catch and to the non-2xx else branch. The parsed path already hides it. I could have moved the hide into one shared spot at the end of `onResponse`, but that would not cover `onFailure`, and the parsed path needs its hide ordered with the list update anyway. So I put an explicit hide in each exit path. I keep `isRequesting = false` where it is, so a later swipe or `onStart` can still retry.

For the list, I parse into a local `items` list and only do `data.clear()` plus `data.addAll(items)` inside the UI-thread `case 0` branch, just before the full redraw. One useful side effect: if parsing throws halfway through, the previously shown data now stays intact instead of being left half-cleared. I update the comments in the callback to match. Tests should check that the overlay is hidden after an IOException, after a 500 response and after an invalid body, and that a successful response with nonzero code leaves the existing list untouched.